The code gates behaviour on bare integers: API levels 8 and 11, and HTTP status 204. A reader has to know what each number means, and the same level is written differently in different places. Use the platform's named constants everywhere, so intent reads directly and lint can check it.

In this request class, execute() turns off http.keepAlive when Build.VERSION.SDK_INT is below 8. After reading the response it marks a 204 as a "NO FILL" error unless isNoFillAllowed() says otherwise. Both numbers are correct, but neither explains itself. The downloader uses the same SDK check. ApiLevels keeps its own private HONEYCOMB = 11, and CountdownCloseView writes @TargetApi(11) on every animator method. I would rather use the platform's names, Build.VERSION_CODES.FROYO, Build.VERSION_CODES.HONEYCOMB and HttpURLConnection.HTTP_NO_CONTENT, than add local constants. Local ones would just repeat values the SDK already defines and could drift, as the private HONEYCOMB in ApiLevels already repeats one.

These are compile-time constants with the same values, 8, 11 and 204. The comparisons are unchanged (less-than for FROYO, greater-or-equal in supportsHoneycomb), so behaviour stays exactly the same. CountdownCloseView will need an android.os.Build import, and the private constant in ApiLevels can go. I'd also probably grep for other bare API levels or status codes still left. Because nothing behaves differently, existing tests should pass as they are. A test could still pin down that a 204 response without no-fill permission produces the "NO FILL" error.